The center-screen visibility tracker modifier does not check its remembered slots against the same empty-slot marker that the other composables in the project now use. Each of its slots (two false flags, a null last-value state, the visibility effect and the position callback) is supposed to be created on first composition and reused after that. If the marker does not match, that setup probably never runs, and the tracker breaks. The modifier should detect an unwritten slot the same way the rest of the code does, so that it stays consistent and keeps working as the project moves to one shared marker.

Right now the modifier calls `composerImpl.N()` five times to read remembered slots. Each time, it compares the result with `EmptyComposerSlot.EMPTY` to decide whether the slot is new. The first three slots are filled with `f.j(Boolean.FALSE)`, `f.j(Boolean.FALSE)` and `f.j(null)` and stored through `k0`. The fourth slot holds the visibility effect, which is also rebuilt when `composerImpl.f(binaryInvoker)` reports a change. The fifth holds the `BranchFunction` position callback, which is also rebuilt when the `metricView` or the 0.1f argument changes.

The files changed alongside this one all compare against `DefaultsHolder2.CACHE` instead. That includes `SideMenuContentLambda`, `PressScaleUtils`, `CircleButton`, `LogoutComposeScreenKt` and `BugReportScreen`. Several of them move from `DefaultsHolder2.EMPTY` or `DefaultsHolder2.empty` to `CACHE`, and they retype their local as `Object`. That suggests `CACHE` is the one marker the composer hands back for an unwritten slot, and it is not an `EmptyComposerSlot`. If `N()` returns that object and this file still compares it with `EmptyComposerSlot.EMPTY`, the check probably fails on first composition. The marker itself would then be cast to `j4u`, or used as the effect or the callback.

The fix is to import `DefaultsHolder2` and compare all five slots against `DefaultsHolder2.CACHE`. I'm not adding a separate helper or keeping both markers. The other files compare directly inline, and staying with that form keeps this modifier aligned with them. The conditions keep their current shape. `invokerChanged ||` and `viewChanged ||` stay ahead of the marker check, so the rebuild rules for the effect and the callback are unchanged.

After that, I need to check whether `EmptyComposerSlot` is still used anywhere in this file. If it isn't, its import should go. I also need to see whether any other files still compare against `EmptyComposerSlot.EMPTY` or the old `DefaultsHolder2` fields.

A test should pin down several things:
- On first composition, the tracker creates its three states with the values false, false and null.
- On recomposition with the same inputs, it reuses the same state, effect and callback objects.
- Swapping the callback rebuilds only the effect.
- Swapping the view rebuilds only the position callback.